In RestfulUtil, every REST call (the GET, the JSON POST, and both upload variants) builds its own HTTP client. It only shuts that client down after the response body has been read successfully. If the request throws, for example on a timeout, a refused connection, or an error while reading the body, the shutdown never happens and the client's connections are left open. The stream-based upload also skips closing the caller's input streams in that case. On a phone that retries often this leaks resources. Every path, success or failure, should release the client and the upload streams.

Right now each public call method in RestfulUtil follows the same sequence. It creates a client with getHttpClient, calls httpClient.execute(request), and turns the entity into a string with EntityUtils.toString. Then it calls httpClient.getConnectionManager().shutdown() and hands the string to Jackson. The InputStream upload variant also calls closeStream(streams) right after the shutdown. The doc comment on getCallRestful explains why the order matters: shutting down before the body is read would release the connection too early. That ordering is correct on the happy path, but nothing guards it. Both execute and toString throw IOException, or ClientProtocolException, and either one jumps past the shutdown and past closeStream. The method then propagates the exception and leaves a live connection manager behind with nothing referencing it.

The fix is to put the shutdown in a finally block that wraps both the execute and the body read, so it still runs after the body is consumed and also on any failure. This four-line sequence is copied in the GET, the JSON POST, and the two upload methods. Adding try/finally to each copy would mean four chances to get the ordering wrong. I'll pull it into one package-private static helper that takes the HttpClient and an HttpUriRequest and returns the body string. HttpGet and HttpPost both implement HttpUriRequest, so one signature covers every caller, and I need an import for it. The helper only declares IOException, because ClientProtocolException is a subclass. The public methods keep their existing throws clauses unchanged.

For the stream-based upload, the shutdown alone isn't enough. The caller's streams are read while the multipart entity is sent, and they must stay open until the request completes. So closeStream goes in its own finally around the call to the helper. The client is shut down first, inside the helper, and the streams are closed after. That matches the current order on success and now holds on failure as well. I'll declare sResponse before the try so it's still in scope for the Jackson parse afterwards. The File-based upload opens no caller streams, so it only needs the helper.

Some behaviour deliberately stays the same. The status code is still not checked, and whatever body comes back is still parsed as valueType. Jackson parsing happens after the client is already shut down, which is fine because the body is an in-memory string by then. A parse failure therefore leaks nothing. The HTTP/1.1 protocol parameter set on the upload clients is applied before the helper is called, so that stays as it is. I'll update the doc comments on getCallRestful and on the stream upload to say the release also happens when the request fails. I'll give the helper a short comment of its own.

One edge case: if shutdown itself throws inside the finally, it would mask the original exception. The connection manager's shutdown is generally quiet, so I accept that risk rather than adding nested catches. Another: if the entity is null, EntityUtils.toString throws. The finally still runs, which is exactly the case this change is meant to cover.

A test should inject a client whose execute throws IOException, or an entity whose read fails. It should then check that the connection manager's shutdown was called and that the exception still reaches the caller. For the stream upload, it should also check that every supplied InputStream is closed on failure. On success, it should confirm the body is fully read before the shutdown.